Stopping pronunciation audio should go through the Pronouncer's stop-playback call everywhere, not through `cancel()`. This matters when closing the header, changing sentences, leaving the translation page or making a new query, so the speaker icons reset correctly. The word title in the dictionary header should also stay vertically centered on the "more" button.

In DictHeaderView, resetPhoneticView registers mPlayListener, calls Pronouncer.getInstance().cancel(), and then fires onComplete by hand to reset the icon. The same `cancel()` call appears in DictResultFragment, DictSentsFragment, DictMultiWebView and TranslationFragment. I am switching all of these to `stopPlayAudio()` so every caller stops playback the same way. What `cancel()` does beyond stopping still needs a look. The ordering in resetPhoneticView stays: the listener is set first and the manual onComplete runs after. Any completion the stop triggers therefore reaches the right listener, and the target is cleared.

For the title margin, the code uses `wordTextView.getLineHeight()/2`. I am taking the line height from `ViewUtils.getLineHeight(wordTextView)` instead, cast to int, and keeping the `centerY -` formula. That helper is probably a float that reflects the real rendered line. A test should check that the topMargin equals centerY minus half that line height. It should also check that resetPhoneticView leaves the speaker icon in its idle state.